Several things go wrong in temporal validation today. A DoTemporalValidation object reused on a second document still carries items from the first. Building it from an already parsed bundle Document leaves the bundle unread. A missing bundle or representational schema only prints an error, and validation carries on. Nested items such as a product's supplier are compared against the wrong target. Bitemporal items with constant existence get no document span to check. A transactionTime declared before validTime is lost. A validTime with no applicability period crashes. Each case should give a correct true/false result.

Right now the constructor of DoTemporalValidation that takes a bundle Document only stores the Document, calls init() and sets the schema name alias. It never records where the bundle came from and never parses it. The String-based path does both. So a validator built from a parsed bundle has nothing to resolve its schema and annotation file names against. I plan to take the location from bundleDoc.getDocumentURI(), because the bundle's file names are relative to it, and then call parseBundle() at the end of that constructor. Then both constructors end in the same state.

parseBundle catches DOMException, LSException and everything else, prints a message and still returns true. Building the representational schema has the same habit: it prints the stack trace and goes on to build a document against a schema it never produced. Both should return false from their catch blocks. With no bundle and only the xsd, ta and pa names, validate should then fail rather than pass by accident. The other reuse problem is in collectItems, which fills itemTable but nothing empties it. A second validate() call on the same object sees the first document's items. If the first document had a price gap, that gap fails a later clean document. I'll set up a fresh table right before collectItems runs.

In Item, the constant-content comparison passes the item's target into areConstantContentVersions, where itemIdentifier.getTarget() is wanted. For a nested item like the supplier inside a product version, that target probably doesn't match. The comparison then never really happens, or happens on the wrong nodes. Using the identifier's target is the narrowest fix. I'd rather not re-derive the path some other way.

Time dimensions have an ordering bug. When validTime is read it sets timeDimension to 2 unconditionally. A transactionTime read earlier, which leaves the dimension at 1, is therefore thrown away. I'll have validTime raise 1 to 3 and otherwise set 2, and correct the comment on the transactionTime branch to match. For dimension 3, the constant-existence check leaves ts null, because only the non-bitemporal path calls getTimeSpan(). I'll build a TemporalElement out of each region's getValidPeriod() and take its span. The later walk compares valid periods too, so that is consistent. validateContentVaryingApplicability dereferences contentVaryingApplicabilityPeriod with no guard. A validTime that gives neither period would crash there. With no period there is nothing to keep to, so it should return true.

The tests need to cover each of these. The existing gap test can reuse one DoTemporalValidation: false on the gap document, then true on inventory.xml. I'll change the widget's price and its supplier code and name. That should pass under the varying bundle, and fail once the ta file is rewritten to "constant". A validator built from ConventionalParser's parse of bundle.xml should accept inventory.xml. One built without a bundle should reject it.

For the bitemporal case I'll build a RepItem with two versions stamped in both dimensions. First I check that toXML writes the second version's ValidExtent begin as 2020-07-01. Whether RepItem already does this still needs a look. Then I give an Item a validTime followed by a transactionTime declaring constant existence. The check should hold when the first version starts on 2020-01-01 and fail when it starts on 2020-02-01. Finally, a validTime with only a frequency and two prices should validate rather than throw.